On the save screen, every button tap writes another copy of the edited picture into the device gallery. Home writes one too, though it shares nothing, and each repeated share writes one more. Home should leave the gallery untouched, and repeated shares should reuse a single gallery entry, so users don't end up with duplicate photos.

The click handler in SaveActivity compresses ImageEditActivity.savedBitmap to JPEG. Then, before the switch on view.getId(), it calls MediaStore.Images.Media.insertImage and puts the resulting Uri into the share intent as the stream extra. Because this runs ahead of the switch, every tap inserts a new gallery row. That includes R.id.ivHome, which only calls onBackPressed. Moving the insert into each share case would repeat code in every branch.

Instead, I'll keep a field, sharedImage. When the view is not ivHome and the field is still null, I insert once and remember the Uri. The intent always gets sharedImage, which stays null on Home unless a share came first, but that intent isn't used on that path. Later shares from the same activity instance reuse the stored Uri. One edge case: if insertImage returns null, Uri.parse would probably throw, and that still needs a look. Tests should pin down two things: zero insert statements after tapping Home, and exactly one insert after two share taps, such as ivsharemore clicked a second time.